The UI tests for the wallet/settings area call a package-private `Mine` class for generic interaction helpers. These cover tapping a view, tapping a button in a dialog by its text, finding a view by text, and waiting for a toast through a hand-written `idleUntil` over `ShadowToast.getTextOfLatestToast()`. The toast polling is copied into many tests, and other test packages cannot use the helpers at all. The generic interaction and toast-waiting helpers should move to the shared test host so every test reads the same way. `Mine` should keep only the screen-specific navigation.

Today `Mine` in the wallet test package does two jobs. It has `open`, which logs in, switches to the "我的" tab and opens a row. It also has general UI plumbing: `tap`, `tapText`, a recursive text `find` over visible views, dialog lookup and button tapping, plus whatever `click` and `tapDialog` delegate to. Because of that, the settings test calls `Mine.click` and `Mine.tapDialog`. It also builds its own wait for "清除成功" with `Host.idleUntil` and `ShadowToast`, with a 3000 ms timeout. The same pattern repeats in the account-change tests with 5000 ms.

I'm moving the generic pieces onto `Host`: `tap(View)`, `tap(View, String)`, `find`, `tapDialog`, `toast()` and `awaitToast(String)`. `Mine` then keeps `open` alongside `texts`, and `open` itself now uses `Host.tap(root, "我的")`. The `tap` I'm moving idles the main looper after `performClick`, because ButterKnife's debouncer drops a second tap within one frame. That matters here because the logout test taps `exit`, then a dialog button, then `exit` again, and the move must keep that behaviour. `awaitToast` takes no timeout argument, so it carries one default. That default has to cover the slowest existing case (5000 ms), or the network-backed toasts could fail.

In this file I swap every `Mine.click` and `Mine.tapDialog` call for `Host.tap` and `Host.tapDialog`. I replace the toast poll with `assertTrue(Host.awaitToast("清除成功"))` and drop the `ShadowToast` import. The assertions stay as they are: cache size ends with "KB", it reads "0B" afterwards, the subdirectory is gone, and the login type moves from "1" to "4" with online "0". The test that matters is that these flows still pass unchanged against the moved helpers.